The multiple-choice (MCQ) quiz view still uses the old resource-id holder class and the old standalone event classes for the answer-reveal, layout-empty and text-holder events. Sibling views such as the dot-match, multiple-choice and recording-note views are moving to the project's regular resource class and to events nested under the viewer layout event class. Left alone, the MCQ view falls out of step with them and stops building once the old classes go away. It should look up the same resources and post the same events as before, under the new names, with no change in behaviour.

Today McqView reads every resource through ResourceIds. That covers the quiz_compact_checkbox flag in the constructor, the quiz_mcq_option layout inflated per option in addOptions, and the quiz_mcq_popup layout and its mcq_option_list, mcq_confirm and mcq_dismiss ids in open. It also covers the quiz_empty and quiz_mark_wrong drawables used for the check mark in open, select, deselect and the collapse path. Its events come from separate imports: AnswerReveal from an event.quiz package, and LayoutEmpty and TextHolder as top-level classes in the event package.

The sibling views are moving in one direction. DotMatchView, MultipleChoiceView and RecordingNoteView all switch from ResourceIds to R in com.taldaro.viewer.res. MultipleChoiceView already posts ViewerLayout.LayoutEmpty. ResourceIds is probably on its way out, and the standalone event classes probably are too. McqView has to follow or it will stop compiling. The reveal event also takes a new name in the move, from AnswerReveal to AnswerRevealed, which describes something that has already happened.

I'm doing a straight rename rather than keeping a forwarding shim for ResourceIds or type aliases for the old events. A shim would leave two ways to name the same resource, and the point of the migration is to have one. Unlike RecordingNoteView, whose old members were opaque names like Dimens.I6 and DrawableIds.Q2 and need real names picked, McqView already uses readable member names. So only the owner class changes: R.bool, R.layout, R.id and R.drawable with the same suffixes. I still need to check that R actually declares each of those names under the matching type (quiz_compact_checkbox as a bool, quiz_mcq_option and quiz_mcq_popup as layouts, the three mcq_ ids, quiz_empty and quiz_mark_wrong as drawables). A missing one fails the build, but a name that resolves to a different resource of the same type would not.

The event change carries most of the risk. deselect posts the reveal event only when isBeingNavigated is true and the view was flagged as selected by a wrong answer. If whatever subscribes to the reveal still listens for the old type, navigation silently stops revealing answers. So every subscriber of the old reveal event has to move to ViewerLayout.AnswerRevealed along with this view. LayoutEmpty and TextHolder are only re-imported from the nested location, so their use in the rest of this file should be unaffected, as long as the nested classes keep the same constructors. I'll also update the comment in deselect so it names the new event.

Nothing else in the logic should change. The listener is still attached before setChecked, so restoring a checked option still fires onCheckedChanged. The confirm button is still hidden for the one package name and wired to onConfirmClick otherwise. onConfirmTouch still goes on the dismiss view, and answerKey is still cloned before it is assigned to selected. I'll keep the edit to names only.

A test should open the popup and check that one checkbox is inflated per option. In compact mode each checkbox should get the empty button drawable, and the mark should be cleared to quiz_empty. Selecting with a wrong answer should set quiz_mark_wrong. The key case is deselect. With navigation it should post exactly one AnswerRevealed and restore the key into the answer text. Without navigation it should post none. A subscriber registered for the new type should receive the event.